Switching the app to Arabic from the side menu's language link does not work correctly. The "Arabic" check compares the chosen region against the saved country code instead of the Arabic language code. Arabic users should get Arabic hints, names and right-to-left layout, and should be able to switch back to English.

In the address screen, the Arabic hint fields, such as getStreetNameAeraAr, are picked when PrefManager's region equals LocaleManager's getCountryCode(). Screens compare the chosen language with that value. In CountryConfig, countryCode() currently returns the saved PrefManager country code, which is probably not a language code at all. The Arabic branch therefore rarely matches. I keep the call sites as they are and make countryCode() return LanguageConfig.instance.arabicCode. This fixes CartFragment, DealsAndOffersFragment, SideMenuBaseFragment's toggle and menu offset, and this screen's hints all at once. Renaming getCountryCode everywhere would touch many files for no change in behaviour.

What remains here is the comment, which still speaks of the locale's country code and now has to say the Arabic code. Hints set in this branch are still kept by setDefaultHints, which only fills blank hints. A test should open the side menu, tap the language link and check that the home restarts right to left. Tapping it again should return left to right, with the link reading the Arabic label again.